The generated Moshi adapters in com.pelnono.network.apirepresentation, including the one for BadgeImageListApiRepresentation, do not build cleanly. They depend on helper packages for null checks, an empty annotation set and string building that the project should not need. Their fromJson and toJson overrides also call reader and writer methods that can fail with an I/O error, but they do not declare that. I want these adapters to compile against only Moshi and the Kotlin standard library. Parsing, error messages, check order and toString output must stay exactly the same, because network-layer code relies on them.

Right now the BadgeImageListApiRepresentation adapter reads a JSON object with the keys "small" and "large". It passes each value through one shared badgeImageApiRepresentationAdapter. A null value throws at once through Util.unexpectedNull. A missing key throws after endObject through Util.missingProperty, and small is checked before large. Along the way it calls NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull, passes EmptyElementSet.INSTANCE as the annotation set to moshi.adapter, and builds its toString label through StringBuilders.buildWithCapacity with a capacity of 53. That call also takes a third argument, "StringBuilder(capacity).…builderAction).toString()", whose purpose is unclear.

There are two problems. First, the checks, collection and textutil packages are not something I want these adapters to depend on. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.EmptySet, which do the same jobs. I still need to confirm that kotlin-stdlib is on this module's compile classpath. Second, fromJson and toJson call JsonReader and JsonWriter methods such as beginObject. In Moshi those methods declare IOException, and the overrides currently have no throws clause. Adding throws IOException matches the signatures on JsonAdapter and lets the checked exception propagate. Catching and wrapping it would change what callers observe.

For toString, the label is a constant, "GeneratedJsonAdapter(BadgeImageListApiRepresentation)". Pre-sizing a builder and appending one literal adds nothing, so I will return the literal directly. Keeping a builder-with-capacity helper around just for this would be the kind of private utility I am trying to get rid of. The comment about capacity 53 will then describe a builder that no longer exists. I am not touching it now, but it could be tidied later.

Everything else stays the same. The Intrinsics calls keep the exact message strings already present, such as "unexpectedNull(\"smallImage\", \"small\", reader)" and "of(\"small\", \"large\")". The order of checks does not change, and neither does the NullPointerException text in toJson, "value_ was null! Wrap in .nullSafe() to write nullable values.". Swapping EmptyElementSet.INSTANCE for EmptySet.INSTANCE should not change which adapter Moshi returns, since both are an empty set of annotations. That equivalence is worth a quick check. The constructor still builds JsonReader.Options from "small" and "large" and still uses one adapter for both fields.

The same swap is needed in every sibling adapter in this package. BadgeImageApiRepresentationJsonAdapter, BadgeFullApiRepresentationJsonAdapter and ThreadFullAdditionalDataApiRepresentationJsonAdapter all use the same three helpers and the same throw-less signatures, so they get identical treatment, and probably a few more adapters do too. Once nothing imports them, the helper packages may be removable, but I want to search the whole project before deleting anything.

Tests should lock down the behavior the edit must not disturb. toString must return exactly the label string. A full object with both keys must round-trip through fromJson and toJson. An object missing "small" must throw JsonDataException from missingProperty naming smallImage and small, even when "large" is also missing, which confirms the order. An explicit null for "large" must throw from unexpectedNull. Passing null to toJson must throw the NullPointerException with its current message. An IOException from a failing reader or writer should reach the caller unchanged.